Passenger-count helpers across the car and seat selection screens are called through an opaque class, g_2, with one-letter methods such as r, n, o and p. Nobody can tell from a call site what is being counted. The calls should read by meaning so that pricing, seat text and request code can be reviewed without guessing.

In this ticket binder, the places text is built by passing g_2.r(selectedSeats), together with the car's free seats and seat parameters, to createPlacesText. Elsewhere, the same r feeds bedding totals and the seated-or-one request value. Because of that, r is clearly the count of passengers who occupy a seat. n, o and p are the adult, child-with-seat and child-without-seat counts. w and z wrap fragment activity and argument access. I'm giving the holder class and its methods descriptive names, FragmentUtils.getSeatedPassengers and friends, instead of wrapping them in local aliases per file, so every caller reads the same way.

This is a rename only, so behaviour must not move. The null from createPlacesText still falls back to continue_no_seats_hint. Every file importing g_2 has to switch over, and the one using b_2.Q0 becomes listOf. A test should pin down that the places text and the seat counts are unchanged for a mixed passenger map.